The live-room toolbox is wired to one concrete tool view class. Both the teacher's tool set and the role-based tool state for students and seat users have to be installed into the toolbox context as that one type. The component does not line up cleanly with what the context accepts. The teacher path and the role path should be interchangeable through one shared contract. The context should not care which implementation drives the shared items and adapter. Switching roles or refreshing the toolbox should keep releasing the old tool source and binding the new one as before.

Today `ToolBoxComponent` picks the tool source by role. For `TEACHER`, in both the role switch and the later teacher-only branch, it builds a fresh `RoomToolView` for the current room mode. For normal users, the first user in the seat queue, and seated users when the feature is on, it reuses `roleToolState` after calling `setRole`. Each path hands its result to the context through `setToolProvider`. But `RoomToolBoxContext` installs tools through `setCallback`, which is typed to `RoomToolView`. That method releases the active one, then calls `bindHolder` and `bind`. I still need to check whether `setToolProvider` exists at all. Probably it does not, which would leave the component and the context out of step.

The real need is an abstraction. I am making the context depend on a `RoomToolPresenter` contract, with `bindCallback`, `loadTools` and `release`. The teacher's implementation becomes `RoomToolPresenterImpl`. `RoomRoleToolPresenter` has to satisfy the same contract so `roleToolState` can be passed straight in. I could keep the concrete view type and subclass it for roles, but that ties role logic to the teacher's class. An interface keeps the context neutral. In the component, each install point moves to `setCallback`, and the import changes from the view to the presenter implementation. Other users of the old view type and method names need a look too.

A few edge cases matter. `setCallback` throws on null, so every branch must pass a real presenter. The seated-user branch skips the call when the feature is off, which leaves the previous presenter active. `refresh` re-installs the same instance, so `release` followed by `bindCallback` and `loadTools` must be able to run again on one object. That case also applies when `roleToolState` is set twice. Tests should pin down three things: switching from teacher to a normal user releases the teacher presenter; `setHolder` forwards to the active presenter; and `refresh` rebinds the current presenter without swapping it.